The calendar overview screen no longer builds against the current shapes of the APIs it uses. The profile DAO and the stored profile selection now expose their lists through getter functions. The horizontal calendar adapter takes its day-selection listener as a property. The day value used to keep one item per date also has a different type. The screen needs to compile again and behave as before: one entry per calendar day, and the filter icon set correctly.

CalendarOverview still uses the old call shapes. It reads db?.profilesDao?.allProfiles and SystemData.profilesSelectionList.profiles as properties, and it registers the listener through adapter?.setDaySelection(...). The same read of profilesSelectionList is being updated to getProfiles() in the appointments, therapy, quick-medication and profile-selection screens, and the profilesDao read to getAllProfiles() in the appointments screen, so this file has to follow. HorizontalCalendarAdapter now takes its listener through a daySelection property, so I assign to that. The de-duplication set is typed Date?, but it collects item.date?.toOnlyDate(). That helper probably returns a String now, so the set becomes a set of String?. Keying on a day string still folds every item on the same day into the first one.

The logic should otherwise stay as it is. The icon comparison is still an exact equality check: ic_miscfilter_off when profilesSelectionSize equals profilesSize, and a missing database counts as 0 profiles. With a string key, items without a date all map to a null key, so at most one of them survives. Sorting by date still puts that item first. A test should check that several items on one day collapse to the first one, and that the filter icon follows the equal and unequal counts, for example 3 of 3 selected versus 2 of 3.